When a file is imported into a subject and the copy fails partway, the input and output streams are left open. This leaks file handles and may keep the partial destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy block in SubjectsActivity opens an InputStream from getContentResolver().openInputStream(selectedUri) and a FileOutputStream on newFile, both declared inside the try. It copies in chunks and closes output at the end of the try, and probably closes the input there too. If read or write throws, control jumps to the catch, which only sets isComplete to false, so neither stream is ever closed. Because they are try-local, a catch or finally can't reach them anyway.

I'll declare both as null before the try, assign them inside it, and close each in a finally, with its own null check and its own swallowed exception so a failure closing one still lets the other close. I'm not using try-with-resources because openInputStream may return null and the existing code already checks for that. The success path keeps its explicit output.close(), and a second close is harmless. Opening newFile can also throw, leaving output null, which the guard handles. A test should feed a stream that throws mid-read and check that both streams are closed and isComplete is false.